The exchange-center screen, which lists the user's gift/exchange records and lets them claim a recharge gift, does not build against the libraries and resources the app actually uses. Its imports point at placeholder types, resource IDs come from three different R classes (including a media library's), and the refresh layout and toast calls use single-letter method names that don't match the real APIs. The records request is also typed for the claim response rather than record entries. The screen should compile, load and page its records correctly, and behave like the other list screens being brought in line.

Today ExchangeCenterActivity wires a SmartRefreshLayout to itself as refresh and load-more listener, requests a page of records in rechargeInfo, and claims a gift in openGift, posting a PaySuccessEvent afterwards. On paper the flow is sound, but almost every external reference is wrong. EventBus, the refresh listener interfaces and the layout parameter type LayoutProvider come from an unnamed package rather than greenrobot and the scwang refresh library. Resources are pulled from com.ralrenia.cache.R, app.main.res.R and, for the toolbar, androidx.media3.cast.R, which has nothing to do with this screen. The refresh layout is driven through calls named E, s, p and r, and the toast through ToastUtils.b. The meaning of those short names is unclear on their own, but from the surrounding logic they plainly mean: set the combined listener, finish refresh, finish load more, and mark no more data.

The cause is one thing: the class is not bound to real APIs. So I resolve each reference to the real type and real method. The resource class becomes f4bzgksh10.onci.q6l5agx.R throughout, including the layout_packet_record layout, the toolbar id and the exchange_detail string. The sibling fragments are moving to that same R and away from the com.ralrenia.cache one, so I stay consistent with them rather than keeping a mix. EventBus comes from org.greenrobot.eventbus. RefreshLayout, OnRefreshListener and OnRefreshLoadMoreListener come from the scwang package, and onRefresh and onLoadMore take RefreshLayout so they actually override the interface methods. The single-letter calls become setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The toast becomes ToastUtils.showShort.

I could keep a thin wrapper around the placeholder names, but that would leave this screen as the one oddity among list screens. The other files are converging on the library types directly, with the same listener interfaces and the same finish calls, so going direct is the lower-risk choice.

The records request needs its own fix. It currently calls giftRecords and treats the result as ListEntity<OpenRechargeGift>, the same type the claim endpoint returns. A record row is not a claim result. I switch to listGiftInfo with ListEntity<GiftInfo> and import the GiftInfo bean. GiftInfoAdapter, judging by its name, expects that type. I still need to check that its setNewData and addData calls accept GiftInfo, and that the API interface declares listGiftInfo with the same page, pageSize and "me" arguments.

The edge cases stay as they are. onRefresh resets page to 1, and onLoadMore increments page before the request, so any response with page above 1 appends. finishRefresh and finishLoadMore both run on every success, whichever gesture started it. A page with fewer than 11 items marks no more data. The empty check looks at the adapter's combined data, so an empty later page does not flip the screen to the empty state. loadService is null-checked before showSuccess. I leave the 11 threshold alone even though it differs from the pageSize comparison used elsewhere. It is worth a look, but it is outside this fix.

A test should pin down that a pull-to-refresh resets to page 1 and replaces the data. A load-more should request page 2 and append. A response with fewer than 11 entries should stop further loading. A successful claim should show the "领取成功" toast and post a PaySuccessEvent that a registered subscriber receives. Beyond that, the screen should inflate with the toolbar found and its title set from exchange_detail.